When a player uploads a new profile image or name, the server does not pick them up. The upload body sends the image URL and name under field names the profile endpoint does not expect. Profile updates should reach the server and take effect.

ProfileNetwork's upload builds a JSON body with did, player_id and idp, and puts the image URL and display name under "profile_img" and "profile_name". The endpoint probably reads "player_image_url" and "player_name" instead. The player_id field already uses the player_ prefix, so the server probably ignores the two mismatched keys and the profile never changes. The fix is to rename the two keys. AuthV4Network.checkNull stays in place, so a missing value is still sent as JSON null rather than dropped.

"profile_img" also shows up elsewhere. The web login page returns it in its redirect query, and AuthV4WebViewDialog reads it from there. That is a separate contract, so I leave it alone. I still need to check whether any other request body or the response parsing uses the old names. A test should capture the upload body and assert it has player_image_url and player_name. It should assert a null name or image comes through as JSON null, and that the old keys are gone.